The bookkeeping screen loads its entries through a method called getNoticeHttp, even though it has nothing to do with notices. Several other screens (approval list and detail, fee application list and detail, adding a fee application) reuse the same misleading name for their own loaders. Each screen's loader should be named for what it actually fetches, so readers can tell the screens apart.

In BookKeepingActivity, getNoticeHttp calls BookKeepingHttp.getInstance().setDate with Tools.getNowTimeMonth2(), pageSize and pageIndex. Four places call it: the initial load after the adapter is set, pull-down refresh (pageIndex reset to 1), pull-up refresh (pageIndex incremented), and onActivityResult when resultCode is 100 (pageIndex reset to 1). The name looks like it was copied from a notice screen and never changed, and the same thing happened across the other activities. I'll rename it to getBookKeepingHttp and update all four call sites. Behaviour stays the same: same request, same paging rules, and page 1 still replaces the list while later pages append.

Everything about it is a rename, so nothing needs adapting. I'm keeping the method protected rather than making it private, because subclasses might override or call it. I still need to search for any such subclass or other callers before renaming. The sibling activities get their own descriptive names in the same pass, and the listener-interface renames in other files are handled there. There is no logic to test. A build that compiles, plus a manual check that first load, both refresh directions and result code 100 still fetch the right page, is enough.